The React page presenter no longer lines up with the APIs it calls. The startup link monitor, the React view wrapper (EvviNiaAbs) and the config holder have reshaped their public surface, so reload and share/render paths break. The presenter should be brought back in line so RN reloads and SSR rendering keep working.

Today the presenter calls RevanStartupLinkMonitor.start("reloadRN") when it replaces a session on reload. In the share callback it calls view.attachExceptionListener(exceptionListener), assigns view?.renderType = renderMode, and reads view.reactInstanceManager before starting the React instance for SSR. These entry points have moved. The session starter now probably sits under a nested RevanLinkFactory. The view now probably exposes a plain exceptionListener property, a setRenderType method and a getReactInstanceManager() getter, instead of Kotlin-style accessors. Elsewhere, ConfigHolder.config has become ConfigHolder.instance, and ContextHolder has given way to XYUtilsCenter.getApplication().

I will repoint each call at the new name and keep the logic exactly as it is. The exception listener is still assigned only when the view is non-null and has none yet. The render mode is still set through a null-safe call. The instance is still started only when currentReactContext is null. A test should check three things: reload still registers a new session id, an existing exceptionListener is not overwritten, and SSR rendering starts the React instance only when it has no context. Other callers of the old names still need a look.